On the KYC level 2 ID card screen, after both the front and back photos are uploaded and submit becomes available, tapping the back photo again and leaving the album without picking anything must not lose the back side. Submitting should still go through to the next step. Users who change their mind about re-picking should not have to upload the photo again.

The only change is a new test in KycLevel2Test. The existing test already drives OkexKycLevel2IdCardActivity through picking both sides and submitting. I want to cover what happens when the album returns RESULT_CANCELED with a null intent after both sides are set. I suspect the result handler might clear the current side's path or upload state before checking the result code. That would quietly drop the back photo, or leave submit enabled while the submit path later fails. I still need to read the activity's onActivityResult to confirm. No production code changes with this test, so the test pins the current behaviour.

The test reuses pickPhoto and KycTestSupport.await like the existing test. It waits for the front delete button to show and for submit to be enabled. Then it taps the back view again and feeds a cancelled result through shadowOf(idCard).receiveResult. The check is that, after clicking submit, the button text becomes R.string.kyc_next_step. That reflects the real submit outcome, not just isEnabled.